The sync receiver tests leave shared static state behind after each test. That includes the database connection, the session, and the SettingsManager database bound to that test's app. Later tests in the same process can then start on stale connections or on a previous app's database. Each test should clean up after itself so that the tests stay independent of run order.

Right now the setup in SyncReceiversTest reflectively nulls SettingsManager's static "context" field so that SettingsManager.init binds to the new Robolectric application. tearDown only stops the mock server and clears ServiceResponses.portalBase. That leaves the ConnectionHolder connection and its connector, the ServiceLocator session, and the SettingsManager database open and pointing at this test's app. Any test that runs afterwards in the same JVM, in this class or another one, probably inherits them. SyncServiceOperationsTest has the same gap, so I'm fixing both the same way.

In teardown I release ConnectionHolder, null its connector, reset the session, call SettingsManager.closeDb, and then unbind the context. Unbinding must come after closeDb, because closeDb probably still needs the bound context. The reflective unbinding is now used in two places, so it moves into a small private helper that both setUp and tearDown call. tearDown has to declare throws Exception because of the reflection. Cleaning up in each class's teardown beats relying on the next test's setUp, because classes that don't reset their own state would otherwise see stale state. A good check is to run these classes alongside other database-using tests in one JVM and in different orders, and confirm they pass regardless of sequence.